The PS3 profile list fragment is written against single-letter Fragment calls such as b(), a(...) and l() instead of the standard support-library Fragment methods. The sibling fragments are being moved to the standard API at the same time, so this one needs to follow. Once it does, it should still reload its list each time it resumes. Tapping a profile should still open the detail screen in mode 8. The one-time mode tip and the copy, paste, default and delete actions should keep working with the right context and strings. The behaviour itself must stay the same.

Right now Ps3Fragment gets its context through b(), starts the detail activity through a(intent), and loads the mode-tip text through a(R.string.fragment_main_mode_tip). Its lifecycle refresh is an override of l() that calls super.l() and then refreshList(). It is unclear what these names are meant to mean, and they don't match the standard Fragment API. The sibling fragments (KeyboardFragment, LocalProfileFragment, XInputProfileFragment) are moving to getContext(), getString, startActivity and onResume. LocalProfileFragment also stops extending android.support.v4.app.l and now extends android.support.v4.app.Fragment. So this fragment has to move too, or it will be the odd one out against the same base class.

The mapping follows from how each call is used. b() is always passed where a Context is expected: to the Intent constructor, PrefStore, ConfirmAlert, ProfileAdapter, ProfileOperationDialog, ToastUtil and the ProfileDao helpers. So it becomes getContext(). a(intent) launches ProfileDetailActivity, so it becomes startActivity(intent). a(R.string...) produces the message text for ConfirmAlert, so it becomes getString. l() sits where the fragment reloads its data after becoming visible, and calls the super method first, so it becomes onResume(). The super call stays first and refreshList() still follows it.

The comment above that method mentions l() by name, so I reword it to refer to onResume(). I considered getActivity() instead of getContext() for the context uses. The sibling fragments all use getContext(), though, and the helpers here only need a Context, not an Activity. Keeping all the fragments the same matters more than any small difference between the two.

Some edge cases need thought. The ProfileOperationDialog callbacks and the ConfirmAlert confirm path run later, after the user taps. If the fragment has been detached by then, getContext() could return null. That risk probably existed with the old accessor as well, so this rename doesn't make it worse, but it is worth a later look. The order of operations in the paste and restore-default branches must not change. In paste, updateProfile runs before removeLocalProfile and then refreshList. In restore-default, insertDefaultProfile runs before removeLocalProfile. The tip flag ps3ModeTipShownKey is still written before the alert appears, so the tip still shows at most once and the profile opens only through onConfirm. Mode 8 stays the same in getProfiles, in the deviceMode extra and in the ProfileDao calls.

Other places need checking too. The rest of this file, such as the onCreateView equivalent and anything else named a(...) that lies outside these hunks, probably needs the same treatment. The superclass this class extends must be the standard Fragment, or the @Override on onResume won't compile. Any other fragments still using the short names will also need converting. Tab hosts that cast to Refreshable should be unaffected, but a quick check is worth doing.

A test should pin down several things. The profile list reloads on every onResume. A plain tap opens ProfileDetailActivity with name, type "local" and deviceMode 8. The mode tip appears only when ps3ModeTipShownKey is unset and ActiveProfile.currentProfile is not 8, and the flag is persisted by the time the alert shows. Paste, restore-default and delete each refresh the list and show their toast, and copy shows its toast. Paste with no copied profile name shows the nocopy toast and changes nothing.